The sign-in detail screen shows the check-in, integral records and adverts, but it never shows the user's task groups. Users cannot see which tasks they could complete for rewards. The task groups should appear as cards below the check-in whenever the screen opens. If the user has no tasks, or the list comes back empty, no task cards should appear and nothing else on the screen should change.

Today loadSignTasks either shows the activity it already has or fetches it, and otherwise calls refreshData. refreshData loads the integral records and then the adverts. Nothing ever asks for the task list. I want the task request to run each time, whichever branch loadSignTasks takes, so I call a new loadTaskList after the if/else rather than inside refreshData. That also keeps it independent of the records-then-adverts chain. The model needs a matching queryTaskList on AdvertRequest that sends no params. It will probably need a queryTaskList entry in ActivityApiRequest and parsing into TaskListInfo, which I still need to check.

In the callback I only act when the result code is 0 and the data is a TaskListInfo. I leave onSuccess2 empty. Before I settle on that, I should check which callback method other requests in this presenter read their data from. I take getMainTaskList and call view.showTaskList only when the list is non-null and non-empty, so an empty result draws no cards. The view interface needs showTaskList, and the presenter needs a taskList field. A test should check three cases: a populated list reaches showTaskList, an empty or null list never does, and a non-zero result code is ignored.